The hot-live list tags each row with a bare number: 0 for the ad header, 1 for a live room, 2 for the empty placeholder. These numbers are repeated across the fragment, the click listener and the adapter. Nothing ties them together, so a typo or a reordering breaks clicks or rendering without any warning. The row types should be named in one place and referred to by name everywhere. Behaviour must not change.

Today the fragment's result handling builds WapHotLiveBeanItem rows with setType(0) for the ad header on page 1, setType(2) for the empty placeholder when page 1 has no beans, and setType(1) for each live bean. HotLiveItemClickListener starts LivePlayerActivity only when getType() == 1. It relies on the fact that only those rows carry a bean, so liveBean is never null there. The adapter probably switches on the same numbers to pick a layout. Three files agree on meaning only by coincidence of literals, and that is the real risk.

The adapter already owns view types, so I'll put TYPE_AD, TYPE_LIVE and TYPE_EMPTY on HotLiveAdapter and reference them from the fragment and the listener. I'm choosing that over a separate enum or constants class because an enum would not fit where getType() is compared against int constants, and it would add a new file for three values. The values must stay 0, 1 and 2 so nothing else shifts. The adapter's own switch probably needs to use the names as well, which I still need to check. The comments in the fragment and listener should say TYPE_LIVE too.

A test should pin down that a page-1 response with ads and no beans yields an ad row and then an empty row, and that only TYPE_LIVE rows start the player.